On the course arrangement screen, tap handling matches views against hard-coded numeric IDs. Those numbers shift whenever resources are regenerated, so back, subject selection, start-time selection, duration picking and row deletion can silently stop responding. Taps should be matched by the views' named IDs so these actions keep working across resource changes.

Right now `onViewClicked` switches on `view.getId()` against literals such as 2131298238, 2131297211 and 2131297235. The adapter's `onItemChildClick` does the same with 2131296819 and 2131297681. These values only match while the generated resource table happens to assign exactly those numbers. Adding or removing any ID in the project can renumber them. The cases then stop matching, and taps fall through with no action and no error. I'm replacing each literal with its named constant: `R.id.mImgBack`, `R.id.mCancle`, `R.id.mConfirm`, `R.id.courseTime` and `R.id.del`. The case bodies stay as they are.

The mapping has to be right. `mCancle` opens the teaching-subject dialog and `mConfirm` opens the start-time calendar, which is unclear from the names. So I need to confirm those IDs really belong to the views that currently resolve to those numbers. Switching on `R.id` only compiles where the constants are final, as in an application module, so I should check the module type. The `@OnClick` annotation still lists raw numbers, including 2131297481, whose case I'm not touching here. It probably needs the same treatment and should get a look. A test should tap each control and check that the right dialog opens or the right row is removed.